The view helpers `hide` and `show` pass bare integers (8 and 0) to `setVisibility`. They only make sense with comments that decode them. Use Android's named visibility constants instead, so the intent is readable and cannot drift from the comments. Behaviour must not change.

Right now `hide` calls `view.setVisibility(8)` and `show` calls `view.setVisibility(0)`. Comments are the only thing telling a reader these mean View.GONE and View.VISIBLE. Both helpers throw through `Intrinsics.throwParameterIsNullException("receiver$0")` when the view is null. That null path stays exactly as it is. I will replace the literals with `View.GONE` and `View.VISIBLE`. The constants hold the same values, so nothing changes at runtime. In `hide` I keep a short note that the view takes no layout space, since that is the GONE-versus-INVISIBLE distinction worth flagging. In `show` the comment becomes redundant and goes.

The same cleanup belongs in the other places that use magic Android constants. Snackbar durations become `Snackbar.LENGTH_LONG`, and the toast duration becomes `Toast.LENGTH_SHORT`. The intent flags in login and registration become `Intent.FLAG_ACTIVITY_*`. The direct `setVisibility(8)` on the snackbar action view gets the same treatment. That leaves a few imports unused, and removing them is part of the same cleanup. A test only needs to confirm that `hide` yields GONE, `show` yields VISIBLE, and a null receiver still throws.